Popup and layout sizes across the app are passed as bare -1 and -2. Readers must remember that these mean full width and fit-to-content. The coupon popup in the 3D order commit screen is one example. The sizes should read as named layout constants, with no change in behaviour.

In Commit3dOrderListActivity, the coupon picker popup is built by T.createPopupWindow(getView_ll_coupon, -1, -2, true). In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup already spans the full width and sizes its height to the coupon list. The trouble is only that the magic numbers hide this. Elsewhere a comment had to explain what -1 and -2 mean.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import here. These are the same values, so the popup's size does not change, and the focusable flag stays true. There is no value I could get wrong as long as I keep the width/height order. The same clean-up applies to the other activities, adapters and dialogs that pass -1/-2 to popup helpers or LinearLayout.LayoutParams. No test is needed beyond checking that the coupon popup still opens full width with wrapped height.